The intent-extra constants used to pass data between the photo-editing screens are mislabelled. The constant keyed "url" carries a store page or image URL but is named as if it held a bitmap. The constant keyed "camera_path" carries the rendered text bitmap but is named as if it held a path. Rename them so each name says what the extra carries. The string keys must stay the same so that the activities still agree with each other.

Right now PhotoEditActivity and BackgroundChangeActivity each declare EXTRA_BTIMAP = "url" and EXTRA_TEXT_PATH = "camera_path". PhotoStoreActivity and AddTextActivity alias the BackgroundChangeActivity versions. The names have the meanings swapped. imageFromNetwork reads a String URL through EXTRA_BTIMAP. imageFromAddText reads a parcelable Bitmap through EXTRA_TEXT_PATH, which AddTextActivity fills with textToBitmap. Anyone reading the code is misled about what each extra holds, and "BTIMAP" is also misspelled. I'll rename them to EXTRA_URL and EXTRA_TEXT_BITMAP. I'll keep the string values "url" and "camera_path" exactly as they are, because changing a key would break the sender/receiver pairing between activities.

Every reference across the four activities has to move together. That includes the PhotoStoreActivity and AddTextActivity aliases, which point at BackgroundChangeActivity's constants. PhotoEditActivity also has a hardcoded literal "url" where it starts PhotoStoreActivity for stickers. I'll switch that to EXTRA_URL so the key has a single source. The constants are public, so I should still check that nothing else in the project refers to the old names; the compiler will catch any I miss. The behaviour should not change at all. A check worth keeping is that the URL extra still reaches PhotoStoreActivity's loadPage and comes back through setResult, and that the text bitmap from AddTextActivity still arrives in imageFromAddText under the same key.